The Robolectric profile test carries its own private helpers for things that other screen tests also need: loading the dictionary cache before a screen uses it, choosing a named row in a dictionary selection list, and feeding an image back from the gallery picker. Other tests would have to copy these, and each copy drifts. The list helper also assumes one particular list view id. These steps should live in one shared place that any test can call. The import blocks across the test classes also need to be put in a consistent sorted order so they are easy to read.

Right now ProfileTest has a static pick(Activity, String) that looks up R.id.list_view and walks the adapter. It clicks the first row whose toString() contains the name, or whose DictItemModel name equals it, and throws an AssertionError naming the missing entry. editMyProfileAndAvatar also loads dictionaries inline: it calls DictCache.getInstance().refresh() and waits until getDictList("03") is not empty. For the avatar it writes a 60×60 PNG into the cache dir, clicks item 1 of the latest AlertDialog, asserts the next started intent targets GalleryUI, and returns RESULT_OK with GalleryUI.EXTRA_PATH_LIST holding that path. All of this is tied to one test method, but the same moves come up on any screen that opens a dictionary picker or an avatar dialog.

I plan to move these into a shared Screens helper used by the test classes: Screens.dicts() for the cache warm-up, Screens.pick(activity, listId, name) for row selection, and Screens.pickFromGallery(activity, fileName) for the gallery round trip. Taking the list id as an argument is the key difference from today's pick. The current helper hard-codes R.id.list_view, which fits the industry and area selectors but probably not every list screen other tests will use. I could leave pick as a package-visible static in ProfileTest and call it from other tests. That would make unrelated tests depend on a profile test class, so a neutral helper is cleaner.

The gallery helper needs care. The old code clicks dialog item 1 and then receives the result through the test's own ShadowActivity. The helper must take its own shadow of the activity it is given. It must also keep the GalleryUI class check, so a wrong intent still fails loudly instead of quietly delivering a result to nothing. It still writes the file under the activity's cache dir with the name the caller gives. The follow-up wait for the "上传成功" toast and the icon path check stay in the test, because they describe profile behaviour, not the picker. For dictionaries, I need to check that Screens.dicts() waits on the same condition, a non-empty "03" list, or on a stricter one. The profile test depends on industry codes like "0301", and starting before the cache fills would make it flaky.

Once the moves are done, ProfileTest no longer needs File, List, GalleryUI or DictCache, so those imports go. BufferedImage, ImageIO, ArrayList and ByteArrayOutputStream are probably still used elsewhere in the file, so I keep them unless the compiler says otherwise. While I am in the import block, I sort it: android, then com, then java/javax, then org. I do the same in FavouritesTest and the system message test, where imports like HorizontalListView, RuntimeEnvironment, Shadows and org.junit.Test sit out of order. That part is cosmetic only.

The edge cases are mostly in pick. With the list id as a parameter, a wrong id would give a null ListView and a NullPointerException. That is acceptable in a test, but the "no <name>" assertion message should stay for the common case of a missing entry. The DictItemModel cast in the current condition only runs when toString() does not match. Adapters whose items are not DictItemModel could hit a ClassCastException there, which is worth guarding in a shared version.

For verification, editMyProfileAndAvatar should behave exactly as before. hy_id becomes "0301" with the field showing "信息技术软件工程师". area_id becomes "0101" with "广东省-广州". The avatar upload shows the toast and stores an icon matching /files/upload/\w+\.png. If those all hold through the helpers, the refactor is neutral, and other tests can start using the helpers.